Header and empty views in the recycler adapter are static. When their holders are bound, the adapter does nothing, so a subclass has no place to fill or refresh them. For example, it cannot show a count in the header or a message in the empty view. Subclasses need a way to bind data into the header and the empty view, just as they already do for data rows, without changing how rows behave.

In `onBindViewHolder`, the `HEADER_VIEW`, `FOOTER_VIEW` and `EMPTY_VIEW` types share a single case that only breaks. `LOADING_VIEW` triggers `startLoadMore` when there is data. The default case is the only branch that gets the `ViewHolderHelper`, clears its item-child click listener, and calls `setItemData`. To let subclasses bind headers and empty views, I'll add two protected no-op hooks, `setHeaderData(helper, position)` and `setEmptyData(helper, position)`. They are optional overrides, not abstract methods, so existing subclasses still compile. The helper lookup and the `setOnItemChildClickListener(null)` reset move above the switch, so every bound type starts from a clean helper. The header and empty cases then get their own branches, and the footer keeps breaking.

The header is at position 0. The empty view takes whatever position follows the headers, and the hooks receive that adapter position. The test should attach a subclass that records calls, set a header and an empty view, lay out, and expect "header 0" then "empty 1" while the item count is 2. It should then set data plus a footer and check that the footer type and the row binding still hold. The clicked row event should come last, since the load event may also fire. The `setText` string-resource and multi-id `setVisibility` helpers are convenient for these hooks.